The clock-check methods in BlankActivity (compareTime1 through compareTime4) compare a saved timestamp against fresh calls to System.currentTimeMillis() in each condition. The "<" test and the "==" test can therefore see different clock readings. If the clock ticks between them, "Time stood still!" is skipped even though the first comparison saw an equal value. Each check should classify the clock against one consistent later sample, so that the message printed reflects a single observation. The same fix belongs in the similar checks elsewhere in the project.

Today each of the four compareTime methods stores _t. The if and the else-if then each call System.currentTimeMillis() again, so one run takes up to three readings. The "<" branch compares the second reading with _t, and the "==" branch compares a third. The comment above compareTime1 admits this. The result is that the three outcomes are not decided on the same value. A reading equal to _t at the first test can become _t+1 by the second, and the code falls through to "moving forward". The branches stop being mutually exclusive descriptions of one moment.

The straightforward fix is to take the second reading once, into a local t2, right after _t, and have both conditions compare t2 with _t. I could instead reuse one inline call by restructuring the branches, for example with a switch on Long.compare. That would change the shape more than needed, though, and the same pattern already repeats verbatim in many classes. A plain local keeps every copy readable and easy to change in the same way. The comment on compareTime1 has to be rewritten so it no longer claims each condition reads the clock again.

On edge cases, a backward wall-clock adjustment between the two reads still lands in the first branch, and an unchanged millisecond now reliably prints "Time stood still!". I should probably also check the other classes with the same three-read pattern and update their comments. A test can stub or inject the clock to return equal values twice and assert the "stood still" message. It should also assert that each method reads the clock exactly twice.